The settings content class does not compile. The colour-scheme local is held in a variable of a type that no longer matches what the Compose runtime gives back. The switch-setting item is also called in a way that does not resolve. The settings screen needs to build again with no change in behaviour.

In SettingsContent, the render branch reads ColorSchemeLocal.local into a variable typed as StaticLocal. It then passes that variable to impl.consume to get the primary and onPrimary colours. Other files in the same pass retype their equivalents as androidx.compose.runtime.CompositionLocal, so I will type schemeLocal the same way. That is the general type consume accepts, and it avoids depending on whether the local is static or dynamic. The container colour stays primary at 0.9 alpha, and the content colour stays onPrimary.

The other case calls AppHelpers.SwitchSettingItem as a static method. That probably no longer resolves, because the helper now sits behind a Companion object. I will call AppHelpers.Companion.SwitchSettingItem with the same arguments, including LayoutUtils.changedFlags(1).

Neither fix should change runtime behaviour. The main test is that the file compiles. After that, a quick check that the settings button still takes its colours from the scheme and that the switch item still renders.